Tapping the checkout button in the cart footer just closes the cart screen, so users never reach the "before you check out" suggestions step. Checkout should lead on to those suggestions. Also, refreshing a cart row sometimes updates the wrong row, or none at all.

Right now dismiss() in CartFragment is the footer's checkout handler, and all it does is get the activity and call finish(). That drops the user out of the flow. I want it to call navigateToCartPromos() so checkout moves on to the suggestions screen. Because dismiss() overrides a callback, I keep the name and only change the body. The FragmentActivity lookup and its null check go away with it. Whoever else calls dismiss() expecting the screen to close probably needs a look, and the doc comment should say what the method now does.

The row refresh uses cartAdapter.items.indexOf(row), which compares with equals(). If the view models are value-equal, an earlier look-alike item can match, and the wrong index gets notifyItemChanged. I'll switch to indexOfFirst with an identity check (==). A test should pin down that checkout opens promos instead of finishing the activity. A second test should show that with two equal rows, the exact instance passed in is the one refreshed.